In MainMission, countTypeDone(int type) counts missions whose check flag is set, but its counter is named as if it tracked a level-up. The misleading name makes the method harder to read and maintain. The name should describe what is being counted, with behaviour unchanged.

countTypeDone(int type) takes the unit count of mMissionSet[type] and loops over each MissionUnit. It increments a local counter whenever getCheck() returns 1, then returns that counter. The counter is named level_up_one, which has nothing to do with what it holds, the number of finished missions of that type. Anyone reading this, or the no-argument overload that sums the daily, continue, championship and multiplay counts, would be misled about what is being tallied. I'll rename it to doneCount so it matches the method name and its actual meaning.

The fix stays a local rename. Changing how completion is detected or reworking the loop is out of scope. The variable is local, so no callers or other files are affected, and the return value stays the same. A test only needs to confirm that the count of units with check == 1 per type, and the summed total, are unchanged.